The news paged adapter still overrides the attach and detach callbacks under the short names p and q. These are not the standard RecyclerView adapter hooks, so the skeleton shimmer may never start or stop. The overrides should use the real RecyclerView names, matching the other news adapters.

Today NewsPagedAdapter extends g1 and overrides p and q, both with @Override. Each casts the holder to NewsViewHolder, checks it with j.e, and only touches SkeletonHolder instances: p starts the shimmer and q stops it. The sibling adapters (NewsListAdapter, HistoryAdapter, RateDetailsAdapter) are moving from t to ListAdapter and onto the real RecyclerView method names, including onViewAttachedToWindow and onViewDetachedFromWindow. If the paged adapter keeps p and q, it drifts from them, and once its base class exposes the standard names these overrides will probably stop compiling or stop being called. Here I only rename the two methods. The bodies stay the same, so non-skeleton holders are still left alone.

The superclass g1 stays in this file. I still need to check that g1 declares these standard callbacks with a RecyclerView.ViewHolder parameter, or @Override will fail. A test should attach and detach a SkeletonHolder and check that the shimmer starts and stops, and that other holder types are not touched.